The backup screen's checkboxes do not control what actually goes into the backup file. Ticking "favourites" controls playlists, "playlists" controls recent watches, and so on down the list, and settings are included or skipped according to the parental-control choice. Users who pick a subset of data get a backup holding the wrong sections, and may only find out when they restore. Each option should include exactly its own section. When the backup is written to a plain file path, it should also be fully written and closed before the app reports success.

Right now `BackupWriter` takes six boolean flags, with `includeSettings` first, then `includeFavourites`, `includePlaylists`, `includeRecentWatches`, `includeExternalPlayer` and `includeParentalControl`. The blocks that fill `backupJson` are gated one position off. `includeSettings` gates the favourites block, `includeFavourites` gates playlist categories and streams, `includePlaylists` gates recent watches, `includeRecentWatches` gates the external player, `includeExternalPlayer` gates parental control, and `includeParentalControl` gates `loadSettings`. That consistent shift of one suggests the flags were written in a different order from the sections. Callers probably pass the flags positionally in the same order as the UI: favourites through parental control, with settings last.

I plan to fix this in two parts. First, gate each block on its own flag: favourites on `includeFavourites`, playlists on `includePlaylists`, and so on through settings. Second, move `includeSettings` to the end of the constructor so the parameter order matches the order of the sections. I could keep settings first and only fix the conditions. But then any caller passing arguments in section order would still be shifted by one, and I think that is likely how this bug came about. Moving the parameter also changes what every positional call means, so I need to check each place `BackupWriter` is constructed. Named arguments there would make the mapping explicit, and I'll confirm they line up with the checkboxes.

Separately, in the branch that writes to a file path, the code calls `objOut.writeObject(backupString)` and then immediately calls `backupOwner.toast.showSuccess` and posts `true` to `resultLiveData`. Nothing in that branch closes the stream first, so buffered bytes may not be on disk when success is reported. I'll close `objOut` right after writing and before reporting success. I still need to check that nothing later in that path also closes or writes to the stream.

Tests should set one flag at a time and check that `backupJson` contains only the matching key. For example, only favourites should give "table_favorite", and only settings should give "settings", with no playlist, recent-watch, external-player or parental keys. Another test with all flags off should produce only the base content such as "multi_users". For the file-path branch, a test should read the file once success is posted and confirm the full serialized string is there.